In the breast-feeding editor, a user may turn on "both at once", then switch to the left side alone and save. The record then ends up with the wrong side: the stored position should be the one last chosen, here "L". It should not be overwritten with "B" behind the user's back. Feeding history depends on this being right.

The position buttons in MotherMilkSpentTimeView refresh the layout, and part of that refresh is calling setChecked on swBothAtOnce. The switch's onBothAtOnceCheckedChangedListener stays attached while this happens. So when picking rbLeft makes the view reset the switch, the listener fires and probably writes "B" back as the position, undoing the side the user just chose. Rather than adding a guard flag inside the listener, I detach it with setOnCheckedChangeListener(null) around the programmatic setChecked and reattach it afterwards. That way only real user toggles change the position. It is a small change, and it leaves the listener's own logic as it is.

The editor-views test in AreaB1Test already walks through every activity type and saves each one. For breast_feeding I add the exact sequence that triggers the problem: click rbBoth, check swBothAtOnce, then click rbLeft, then save. After waitFor the sync, I read the position column of activity_table for that baby and type and assert it is "L". This covers the path where the switch was on before a single side is chosen.